The schedule home-screen widget loses its date header. Right after an update the date and day show correctly. But once the widget switches to its empty state ("no data" plus the add-task prompt) or to its task list, the date area goes back to the layout's defaults. Every state of the widget should always show the current date alongside the list or the empty prompt. Users look at the widget for today's date and schedule together, so a missing date looks broken.

Right now `bindDateViews` builds a `RemoteViews` from `R.layout.layout_schedule_widget`, fills the date and day images using `Calendar`, and pushes it with `updateAppWidget`. `bindEmptyViews` and `bindTaskViews` each build their own fresh `RemoteViews` from the same layout and set visibility on `layout_progress`, `lv_schedule` and `layout_no_data`. `updateAppWidget` replaces the whole widget with the views it is given. So whichever call runs last decides what shows, and the state updates carry no date. The date rendered earlier is lost.

I'll pull the construction of the date-filled `RemoteViews` into a helper that returns the views. `bindDateViews` becomes a thin wrapper that pushes them, and both state binders start from the helper's result instead of a bare layout. I could instead call `bindDateViews` again after each state update, or switch to `partiallyUpdateAppWidget`. Re-binding afterwards would make the last push the date-only views, which again drop the state. Partial updates depend on earlier state being kept, which the host does not guarantee. Building one complete `RemoteViews` per push is simpler and holds up better.

A side effect I'm fine with: each push now reads `Calendar.getInstance()` afresh, so a state update after midnight also refreshes the date. The cost is drawing the text into images on every state change. That should be acceptable for a widget, though I'll keep an eye on it. A test should check that after both the empty-state and the task-list updates, the date and day views are still set to today's values. It should also check that the visibility flags for each state still come out as before.